The app's user-facing text is moving to Chinese, but the pattern test still expects English literals. It checks "Classic" and "Landscape" as the default print style and shape, and "Classic landscape" as the cart item name. These checks fail as soon as the resources change. The test should check what the app actually shows, whatever text the resources hold.

In browsePatternsAndApplyAlbumPhoto, the test compares the selected items of the sp_print_style and sp_print_shape spinners against the English words "Classic" and "Landscape". Later it checks the cart row's tv_name against "Classic landscape". Those words come from the app's resources and product naming, so once the strings are Chinese the assertions no longer match. Nothing in the flow is wrong; only the expected text is.

For the spinners, I'll compare against entry 0 of the print_styles and print_shapes string arrays. What the test really means is "the first option is selected by default", and that stays true however the arrays are translated. The cart name is different. It is a composed product name, probably built from the style and shape as the store data names them, and not a single resource entry I can look up. So I'll pin it to the exact text "经典横版". The same problem runs through the other suites: CartTest's "Classic square", and the toast, label and order-status texts in AlbumUploadTest and MyOrderTest. Those need the same treatment, using resource lookups wherever one string or array entry backs the text.